The LoSupply promotion detail screen's activity builds its view from the wrong layout. It inflates the detail fragment's own layout (list, refresh, back and submit controls) instead of the plain container the fragment is meant to sit in. The activity should show its own container so the detail fragment can be placed inside it and work normally. Until then the screen is wrong: the activity carries fragment controls that nothing drives.

PromotionLosupplyDetailInflater is the shared function object handed to activityViewBinding. Today its invoke calls PromotionLosupplyDetailBinding.inflate, and it passes PromotionLosupplyDetailBinding.class as the owner to the ReferenceAdapter constructor. PromotionLosupplyDetailFragment also uses PromotionLosupplyDetailBinding, with its recyclerView, swipeRefresh, imgBack and tvSubmit. So the activity is inflating the fragment's layout. The descriptor string passed to super already says inflate returns lozi/loship_merchant/databinding/ActivityPromotionLosupplyDetailBinding, which does not match the owner class or the call in invoke. The comment in the constructor asks that arity, name and signature match the real call, and today they do not.

I am adding a proper binding for activity_promotion_losupply_detail. Its root is a FrameLayout and it has a one-argument inflate(LayoutInflater) that matches the existing descriptor. The inflater then only needs to switch three things to that binding: the ValueCallback type argument, the invoke body and return type, and the owner class passed to super. The descriptor string stays as it is. I am not reusing the fragment binding with a container, because the activity only needs the frame. The fragment keeps PromotionLosupplyDetailBinding unchanged.

Other code needs checking too. The activity's binding field and any code reading fragment-only views from the activity binding probably need updating to the new type. The activity's fragment transaction should target the frame root. A test should check that instance.invoke returns the activity binding with a FrameLayout root from the activity layout, and that the fragment still inflates its own binding.